When an Ozone API call gets a reply with no body stream, for example an error status with no error body, the call fails with an exception and returns null. That makes it look like a network failure. Such replies should come back as a normal response with their status code and an empty body. Calls that really do fail should no longer leave the reader and connection open.

In callOzoneApi, the input stream is chosen by status: below HttpURLConnection.HTTP_BAD_REQUEST I use getInputStream(), otherwise getErrorStream(). getErrorStream() can return null when the server sends no body. That null then goes into InputStreamReader, the construction throws, and the catch block logs and returns null. The comment in that block says non-2xx replies still return a response carrying their status, and this path breaks that. The simplest fix is to check right after picking the stream: if it is null, return a TitaniumNetworkOzoneResponse with the status and an empty string. That keeps the null return meaning only real failures such as timeouts or I/O errors.

The catch block also leaves bufferedReader and httpsURLConnection open. To release them there, both variables need to start as null, so they are definitely assigned before the cleanup can test them. I close the reader and swallow any IOException, then disconnect. I leave the success path's own cleanup as it is. A test should check that a 4xx or 5xx with no error stream returns its status and an empty body, not null, and that an exception thrown partway through still returns null.